When the planet screen opens a pull-up browser sheet over itself, for example from a server command that carries a URL and post data, that sheet's browser has no way to reach the page chains of the main planet browser beneath it. Its page requests are therefore not handled by the main browser. The planet screen also cannot tell its browsers' loading covers what timing to use. The planet screen should act as a proper host for these browsers: sheet page requests should go to the main browser, and loading covers should keep their default timing.

The planet activity already serves as a host for several browser-related roles: BrowserHost, SheetHost, PlanetHost and others. What it does not offer is any access to the main browser's two page chains. The sheet opened from the server command is built from a URL and post data split on whitespace. The browser inside it is meant to forward its page requests to the main browser underneath, and with no way to find that browser's chains it cannot. The loading cover likewise wants its host to supply a timing, and this activity offers none.

I'll have the activity implement the parent-source role and return browser.primaryChain and browser.secondaryChain directly. These chains belong to the main browser, so the activity only passes them through. The fold-state role gets a getTiming that returns null, and per its comment null means the cover uses its default timing. The astral activity gets the same null-returning getTiming, so both screens behave the same way. I considered giving the sheet its own chains or going through the existing sheetActionHandler. The stated intent, though, is that the main browser takes the sheet's requests, so handing over the real chains is the direct route. One edge case is that these getters read the browser field with no null check. I still need to confirm that no sheet can ask for the chains before that field is set, for example during a restore.

Alongside this, many types and fields this file depends on are being renamed in other files. ActionRequest becomes BrowserArgs and RequestDialog becomes BrowserBottomSheetFragment. EventSubscription becomes Disposable, and MessageAvatar becomes MessageMeta, with its url field now called imageSource. On chat items, kind becomes role, msgType becomes type, senderNick becomes senderName and emoId becomes emotionId. On the controller, personalMenuItems becomes activeIds, planetMenuItems becomes addonMenu and extraMenuItems becomes eventLog. The menu dialog's host field is now listener, and onDialogDismiss becomes handleDialogAction. I'll update every use here, including the scroll-to-bottom check on role 1, the mention check on role 2, the reply menu lookup on type 7, and the subscription disposal. I also need to check whether callers in other files still reference onDialogDismiss.

The new BrowserArgs constructor takes url, html, action, the post-data list, pullUrl, pullAction, history and height, in that order. The existing call passes its eight values in the same positions. That means the second whitespace-separated token of the command lands in the pullUrl slot, and "get" lands in the action and pullAction slots. I'm keeping that mapping exactly as it is and not reinterpreting it while switching types.

The JSON passed to page scripts in toEventJson has to keep its outward keys "msgType", "senderNick" and "emoId" even though the Java fields behind them are renamed. Scripts depend on those key names, so only the right-hand side changes. The same care applies to the mention popup. It now reads senderName and type, and gets the avatar image from imageSource, but its styling decisions stay the same.

A test should open the browser sheet from the planet screen and check that the chains it receives are the same objects as the main browser's primaryChain and secondaryChain. It should also check that getTiming returns null on both the planet and astral screens. A second test should serialize a chat item through toEventJson and confirm the keys and values match what the script side has always received. A mention message with and without an avatar should also produce the same popup text and image source as before.